The disruption list fragment sets its empty-state icons with raw numeric resource IDs. It also exposes the banner toggle under the misleading name setAdapterLoading, and the departures fragment has the same toggle under the name setShowTrainIds. This is a readability cleanup: the code should refer to real drawables and name the banner toggle for what it does, consistently across both fragments and their callers, with no change in behaviour.

In the disruption list fragment, showErrorState and showGoodServiceState pass hardcoded integers to mEmptyIcon.setImageResource. Those numbers are fragile and say nothing about which image is meant. I'll point them at the named drawables ic_disruptions_error and ic_good_service. I still need to confirm those resources exist and map to the same images. setAdapterLoading(boolean isLoading) only forwards to adapter.setShowBanner, so "loading" is simply the wrong word. Renaming it setShowBanner(showBanner) matches the adapter method it wraps. The null check on adapter stays as it is.

The departures fragment has the same wrapper misnamed setShowTrainIds. That name is especially confusing because show_train_ids is a real preference there. I'll rename it to setShowBanner as well and update MainActivity's loadAds and hideAds, which call both fragments. Any other callers of the old names still need a search. A test should check that calling setShowBanner(true/false) on either fragment toggles the adapter banner, that it does nothing when the adapter is null, and that each empty state shows the expected icon.